The photo picker in EncryptFileActivity is called through classes and methods with unclear one-letter names, so nobody can tell which call builds the album, which sets the selection limit, or which callback method handles a result versus a cancel. The picker should be used through the library's readable EasyPhotos entry point and SelectCallback, with identical behaviour: same limit, and encryption only for non-empty selections.

Right now, once permission is granted, the activity calls com.huantansheng.easyphotos.b_2.a with the context, two booleans and GlideEngine, chains e(count), h(false) and j(...), and passes an anonymous com.huantansheng.easyphotos.c.b_2 whose b(photos, isOriginal) turns a non-empty selection into ZFileBean entries and whose a() does nothing. The flow works, but the names give a reader nothing, and it is easy to mix up the two callback methods, or the selection limit with the other builder flags. I want to express the same flow through EasyPhotos.createAlbum, setCount(count), start(...) and a SelectCallback with onResult and onCancel, importing EasyPhotos and SelectCallback in place of c.b_2. Since other files change alongside this one, the library side has to provide these names, and any other caller of the old b_2 classes probably needs the same update; that still needs a look across the project.

I keep the call to h(false) as it is, because its meaning is unclear and renaming it without certainty could change what the picker does. The argument order of createAlbum stays the same. The empty-selection check in onResult stays, so picking nothing still sends nothing to encryption, and onCancel stays empty. A check should confirm that the limit given to setCount is honoured, that chosen photos reach the encryption list, and that cancelling leaves the screen untouched.